When a Cast receiver is paused, the app stays in the loading state and never shows that it is casting. It also shows the wrong status after an existing Cast session is resumed. Paused playback and resumed sessions should both leave the app showing the right cast status.

The media status listener in CastHelper moves castStatus from CastLoading to Cast when the receiver's player state is playing (2) or paused. The paused check compares against 4, but paused is 3 in the Cast player state values, and 4 is buffering. So a receiver that starts paused never leaves CastLoading, and a buffering one is treated as ready too early. I'll change the comparison to 3 and fix the doc comment to match. Ideally the number would come from the SDK's named constant. I'll keep the literal style the file already uses for 2 and check the value against MediaStatus.

In the session manager listener, the resumed callback `b(Session)` only logs, so castStatus stays wherever it was, maybe Disconnect. A resumed session is connected, so it should set CastStatus.Connected, like the start path does. The existing comment saying resuming leaves castStatus alone has to be replaced. Tests should check three things. A paused status during CastLoading moves the state to Cast. Buffering (4) does not. A session-resumed callback yields Connected.